The map-position script ops each hand a different static scratch array to the SceneLayer lookups (LookupBuffers.results, SampleBuffers.sampleScratch, ScratchBuffers.outputPair), even though they all receive the same level/x/y triple and read slots 1 and 2. They should share one documented output array, so the ops read consistently and there is one place to look for the result layout.

Right now the op in SpriteDecoder samples the layer at baseX/baseY plus scaled counters via fillSampleChecked, passing LookupBuffers.results. It then pushes results[1] and results[2], or -1 twice when the lookup fails. The same pattern exists with SampleBuffers.sampleScratch in IntArrayCondition and with ScratchBuffers.outputPair for readAtDepth in ScriptOpcode. QueryOutput.coords is already documented as the three-slot level/x/y buffer for readAtDepth, so the cleanest move is to point every caller at it and extend its comment to cover fillSampleChecked. Adding yet another holder, or keeping the per-caller arrays, would just leave the duplication in place.

Sharing one static array is fine because each op copies slots 1 and 2 straight after the call, before any other lookup can run. The failure path never touches the array, so nothing changes there. Whether the old holder classes have other users still needs a look before anyone removes them. A test should check that a successful lookup pushes coords[1] and coords[2] in that order, and that a miss pushes two -1 values.